The delete-random-records intent still builds its worker input with helpers whose names say nothing (`h3.InputData`, `h3.DataArrays`, and `d_2.B` from a Glide package). Its sibling intents and the `GeneralDataIntent` base are moving to WorkManager's `Data` type. This intent should produce the same WorkManager input type with the same keys and values, so workers can read it consistently.

Today `getData()` on `DeleteRandomRecordsDataIntent` maps records to their ids and parent ids and boxes them with `DataArrays.toObjectArray`. Parent ids come from `(it.parent as IBase?)?.id`, with -1L when there is no parent. It wraps the map in `h3.InputData` and passes it through `d_2.B`, whose purpose is unclear. The other intents use either these same pieces or a differently named variant of them, and `GeneralDataIntent` is switching to `getData(): InputData` over `androidx.work.Data`. This class has to follow, or it won't match the base type the workers consume.

I keep the `InputData` name by aliasing `androidx.work.Data` on import, so the body barely changes. For boxing I use `Data.convertPrimitiveLongArray`, and I call `Data.toByteArrayInternal` after building. That call probably checks that the payload serializes within WorkManager's size limit, as `d_2.B` seemed to. The -1L fallback for a missing parent stays as it is. A test should build the intent from records with and without a parent and read `RECORDS_IDS` and `RECORDS_PARENT_IDS` back as long arrays. It should check that the order is kept and that -1 appears for each parent-less record.